The Java BillingAddressFragment and other Java callers use ProfileAddressViewHolder as if its views were plain public fields, for example viewHolder.inputLayout.setVisibility(...). They also call its not-empty check directly. Today the Kotlin class exposes those views only as properties with getters, and validateNotEmpty is private, so that Java code does not compile. The billing address screen needs to build again, with its load, error and submit behaviour working as it does for other callers. The validation rules themselves must stay the same.

ProfileAddressViewHolder takes a root view and, at construction, looks up the postcode, block, street, floor and unit EditTexts, the postal and street TextInputLayouts, and the input, progress and error container views. Kotlin compiles these as private fields behind getters like getInputLayout(). The billing address fragment is Java and reads them as fields: it toggles visibility on inputLayout, progressLayout and errorLayout while the profile loads. That access fails. It is probably the same in submitAddress, which reads this.addressViewHolder and likely checks the fields one by one with validateNotEmpty. That helper is private now, so Java cannot reach it either.

I could rewrite every Java call site to use getters. But the same field-style access runs across this codebase, and other Kotlin classes are being opened up to match, such as view-model fields, a companion TAG and the analytics instance. Marking each val with @JvmField keeps Kotlin callers unchanged and gives Java real public fields, so it is the smaller and more consistent choice. For validateNotEmpty I only drop the private modifier. Its behaviour does not change: trimmed blank input still moves focus to the field and returns false, and otherwise the layout's error display is turned off.

@JvmField works here because the properties are plain vals with initializers and no custom accessors, in a final class. root being a field also means the later findViewById calls still read from it. Any Kotlin code that goes through the getters stays source-compatible. A test should build the holder over an inflated layout and check that each field resolves to the right view. It should also check that validateNotEmpty returns false and focuses the field for whitespace-only input, and returns true with the error display off for real text.